ChecklistTask's JSON field names are declared with an unclear annotation, sx.b_2. It is not the serialization library's own annotation, so it is hard to read and easy to break. The wanted outcome is that every JSON key on ChecklistTask ("token", "name", "checkmark", "due_at", "creator", "assignee" and the others) is declared with Gson's standard serialized-name annotation. The mapping between server JSON and the task fields must stay exactly the same.

Right now ChecklistTask imports sx.b_2 and puts it on each constructor property to give its JSON key. Those keys include "checkmark" for checkMark, "organization_token", "can_toggle", "is_group_folder", and "creator" for creatorInfo. The meaning of b_2 is unclear from its name. Code that relies on it only works if that type behaves like Gson's SerializedName. The comment says isOfflineTask has no serialized name and itemToken is filled locally, and both should stay that way. I'll swap the import for com.google.gson.annotations.SerializedName and change each annotation to SerializedName, keeping every key string character for character. The parcel logic and the hasText/isNotNullOrBlank utils stay as they are.

The same cleanup is under way elsewhere. Folder2 moves from sx.b_2 to SerializedName. The Room-generated code moves to RoomSQLiteQuery, DBUtil, CursorUtil and RoomOpenHelper. So this is one step of a wider rename, not a one-off change. The main risk is a key that gets altered by accident, or a property that loses its annotation and falls back to its field name; checkMark and creatorInfo would then break quietly. A test should deserialize a sample task JSON with Gson and check that checkMark, creatorInfo and assignee are filled in. It should also serialize a task back and check the same keys come out. Other uses of sx.b_2 across the project probably still need a look.